Settings view models take their option ids from a shared OptionType enum and take an AppSchedulers dependency, both from an outside package. The settings screens should own the enum that orders their rows, and the title and speed view models should use the replacement dependency type for scheduling.

Right now AppearanceTitleViewModel and its siblings return an enum constant's ordinal() as the option id. The comment here already warns that reordering or inserting constants changes the id. Sound, other, and the vehicle speed-limit view models all do the same. I want that ordering to live inside pl.galnovex.common.settings as SettingsOrder, with the same constant names, so each call site only swaps the enum it qualifies. The option ids themselves still come from ordinals, so the new enum probably needs to keep the current constant order if stored ids or list diffing depend on them. I'll check that against the enum before relying on it. OtherTitleViewModel's offset arithmetic stays as it is.

The constructors switch their scheduler parameter from AppSchedulers to ProviderRegistry. I keep the name appSchedulers and still pass it to the superclass unchanged. That means OptionsTitleViewModel, DefaultVehicleSpeedViewModel, and every caller that builds these models have to accept the new type too. A test should confirm that each getOptionId matches the expected SettingsOrder ordinal.